The example activity logs lens processor events as steps but says nothing about what the lenses carousel is doing, so anyone running the sample cannot see carousel activity. Carousel events should be reported in the steps log too, and the observation released when the session closes.

Right now the activity gets the LensesComponent from the session and subscribes to getProcessor().observe, forwarding each event to steps with a "processor event: " prefix. It keeps the returned Closeable in processorEvents and closes it during teardown, before session.close(). The carousel has no subscription at all, so its events never reach the log. I'll mirror the processor pattern exactly. I'll add a carouselEvents Closeable field and subscribe via lenses.getCarousel().observe, prefixing messages with "carousel event: " so the two streams are easy to tell apart.

On teardown I'll close it next to processorEvents, inside the existing session != null guard and before session.close(). I could fold the two subscriptions into one composite closeable, but a separate field matches how output and processorEvents are handled and keeps the sample readable. One edge case to check: carouselEvents is assigned right after processorEvents, with no call between them that could throw, so it is probably always set whenever a session exists. A quick manual check should confirm that carousel events show up in the steps and that closing the session raises no error.